The insurance report screens leave out two things. In an insurance query by VIN, the claims list shows each claim's policy number and payout but not which kind of cover (险种) the claim was made under. In a query by policy, the policy tab shows the policy number but not the company that insures the car (承保公司). Users need both to read a report properly. Each claim should show its own cover type, and the policy tab should name the insurer.

Today the claims screen, InsuranceResultActivity, shows fields such as "保单号：" and "赔付金额：12800.00" for each claim. The policy tab of InsuranceFragmentActivity shows the plate "京N82L91" and "保单号：PDAA201911010000123456". Neither shows a cover type per claim or the car's insurer. The fix probably lives in the layouts and adapters that bind these rows, and perhaps in how the records fixture fills the claim and policy data. I still need to check where the claim's risk field and the insurer field come from in the query result. I want each claim row to show its own cover type, not a single value for the whole query, because claims on one car can be made under different kinds of cover.

The tests in RecordReportsTest should pin both down against the fixture for VIN2. In vinInsuranceQueryListsItsClaims, after the existing payout check, the claims screen text should contain "险种：玻璃单独破碎险". In policyQueryShowsPolicyAndClaims, the policy tab should contain the policy number, the label "承保公司：" and the value "太平洋保险". I check the label and the value as separate text items, which matches rendering them as a label view plus a value view, so I should build it that way. Otherwise the check against the list of texts fails. Both tests' doc comments should be updated to say what they now cover. The rest of the policy test, tapping "理赔记录" and waiting for "追尾", stays as it is.